NavigationBarButtonLambda types its painter field and constructor parameter with an unclear single-letter class, `androidx.compose.ui.graphics.painter.e`, instead of the Compose `Painter` type. The code is hard to read and does not line up with Compose's public API. The painter should be typed with the proper Painter class.

NavigationBarButtonLambda is a Function2 that holds the config lambda, a painter, a label, a modifier and a selected flag. Right now both the `painter` field and the matching constructor parameter are declared as `androidx.compose.ui.graphics.painter.e`. The name is unclear, and it hides what the object is, which is the Compose Painter used to draw the button's icon. I want both declarations to use `androidx.compose.ui.graphics.painter.Painter` so the class is readable and matches the real API.

Changing only the field and the parameter keeps the constructor shape the same apart from the type. The other fields (config, label, modifier, selected) stay as they are. Every caller that builds this lambda has to pass a value typed as Painter, and any code that reads `painter` and passes it on, for example into an icon or image composable, has to accept Painter. Those call sites probably need the same rename, so I still have to look at them. A test should check that the class compiles against the real Painter type and that a constructed instance renders its icon.